The PDF viewer's main activity no longer matches the code it depends on. The PDF view it drives now uses different names for its operations, such as page turning, paragraph stepping for speech, selection clearing, bookmark saving, progress reporting and closing. The networking request and response classes have also moved to a new package. The activity still uses the old names, so it stops building. Every use should be brought in line so the activity compiles again. Page navigation, TTS, brightness, search, bookmarks and the recommendation and one-line-review requests must behave exactly as before.

The activity holds a static `pdfView` and calls into it from many places. The `uiHandler` message cases 2100, 2101, 7104/7105, 1001/1007, 2006–2009 and the page-indicator case all use it. So do the key and volume navigation helpers, `ttsSkipPage`, `composeScreenshot`, `refreshLayout`, `handleBackKey`, the orientation refresh, the search popup setup, `onPause`, `onStop`/close, `getStopText`, `getTextForTts` and the bookmark click listener. The three server calls (`loadRecommendations`, the related-book lookup and the one-line review post) spell out the API classes with fully qualified names under `com.fenvovik.ebook.common.b2c.api`. The endpoint enum is referenced as `ApiEndpoint.ViewerEndpoints`.

The cause is that the PDF view class and the API layer were both reorganised. The view's methods now carry more descriptive names. `prevPage`/`nextPage` become `goToPrevPage`/`goToNextPage`, `clearSelection` becomes `clearTextHighlightAndSelection`, and `getProgressPercent` becomes `getCurrentPagePercent`. The annotation-mode toggle is now the pen-selected flag. The `getStateListener().setActive` pair becomes a direct audio-touch toggle. The public field `skipPageCheck` is now `autoPageDisabled`. The API classes live in an `endpoints` package, and the enum there is `Endpoint`. Other files, such as the viewer manager and the comic activity, already import from `endpoints`, `app.db` and `app.drm`. So this activity is one of the remaining stragglers.

I'll update the call sites rather than put deprecated aliases back on the view or the old API package. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. The file uses inline fully qualified names instead of imports. I'll keep that style and just swap the prefix to `endpoints.`, which keeps the change local and avoids clashing with any same-named classes elsewhere. The identity check `response.getEndpoint() == ...bookOneLine` must point at the new enum constant, or the toast branch would never match.

A few mappings need care. Width and height are not renamed symmetrically: `getCurrentPageWidth` becomes `getPageWidth`, while `getCurrentPageHeight` stays. I should check that `getPageWidth` still returns the current page's width, so the watermark composition keeps the same size. `nextTtsParagraph()` becomes `goToNextView()`, and its return value must still expose `getText()`. `getStopPosition` becomes `getCurrentParagraphText`, and it still has to return the string handed to `setCurrentSpeechText`. In the 2100 and 2101 cases the old code went through a state listener. I need to confirm that the new toggle has the same effect on touch handling during speech. Several comments still describe "annotation mode" and `pauseMedia`. The logic is unaffected, but the wording no longer matches the calls.

Outside this file, the view class and the `endpoints` package have to provide exactly these names. `NetworkUtil` is still referenced here, while another file switches to `NetworkUtils`. That needs a look, to see whether both classes still exist or whether this file also has to follow.

For verification, the first bar is a clean build of the module. Beyond that, a test should confirm a few behaviours. Volume keys still turn pages only when TTS is off and the view is not media-only. Back closes the brightness panel when the pen flag is set. Pausing or stopping stores `getCurrentPagePercent` and the bookmark count in `ViewerState`. Paragraph skip in TTS still moves in the right direction. The one-line review response is matched against the new `bookOneLine` endpoint constant.